On the successful-signup screen, every effect the screen receives opens the instruction bottom sheet, whatever its type. Only the agreement-dialog effect should open it, so that any new effect type does not pop up the sheet by accident.

Right now, in SuccessfulSignupScreen, the effects.Subscribe handler sets isDialogVisible to true for whatever arrives. The existing comment even warns about this: any new Effect subtype would show the instruction dialog unless the handler checks it. The visibility state lives in a remember'd mutableStateOf, starts false, and goes back to false when the sheet's OK button or BottomSheet writes to it. That part stays as it is.

The fix is to narrow the handler with a type check on Effect.ShowAgreementDialogEffect and ignore everything else. I prefer that over adding cases for the other effects elsewhere, because the sheet is tied to exactly one effect. A when over a sealed hierarchy would force exhaustive handling, but the other subtypes probably have nothing to do here, so a plain `is` check is enough. I'll also update the comment. A test should send a non-agreement effect and assert that the sheet stays hidden, then send ShowAgreementDialogEffect and assert that it appears.